The Wi‑Fi hotspot sharing screen no longer builds against the updated shared base libraries. Several types it depends on have moved or been replaced: the resource wrapper, the screen tracker, and the "navigable" host activity. The hotspot view model it talks to now has a different name and a reworked API. The screen has to compile and behave as before. Its intro and finish animations should still play, the confirm dialog should still return a result, the write-settings permission flow and enabled-state observation should still work, and the toolbar back button should still go back.

Right now the fragment lazily gets a `HotspotViewModel` that is scoped to the host activity through `ViewModelProvider(requireActivity())`, and it exposes that object through `getHotspotViewModel()`. It observes `getEnabledState()` as `Resource<Boolean>` from the old `com.lib.core.app.base.data` package. In `onAttach` it stores a session from `requestWriteSettings(this)`. Before observing, it calls `refreshEnabledState()`. The back click casts the activity to `NavigableActivity` and calls `goBack()`. Apart from `ViewModelProvider` and `getEnabledState()`, none of these names line up any more with the libraries this module now builds against.

The view model is the main thing to fix. I'm switching the lazy initializer, the local in the coroutine that calls `startOp`, and the typed getter over to `WifiApViewModel`, and keeping the activity scope the same so other fragments still share the same instance. I'm keeping the getter name `getHotspotViewModel()` on purpose. Renaming it would spread churn into every caller for no change in behaviour.

Each old call then has to be matched to its new counterpart by what it is for, not by its name.
- The session stored in `onAttach` maps to `prepareSettingsAction(this)`.
- The pre-observe refresh maps to `runSettingsAction()`.
- The step runner's success callback should stop the animation, so it becomes `stopAnimation`.
- The `playAnimation` override currently calls `stopAnimation`. On the new API the play entry point is `playAnimation`, so the override should call that.

Because `stopAnimation` exists under both APIs with what looks like a different role, I want to check the new view model's contract before trusting the mapping. Getting this wrong would swap the intro and the finish. The confirm dialog is similar: its `show` returned something that was handed to `j.a.a.g.a.i(...)`, and the result-returning call on the new dialog API is `showForResult`. That keeps the same handoff, and it matches how the console view model now opens its dialog.

For the imports, `Resource` now comes from `app.infra.android.arch.core.model`, and `ScreenTracker` from `app.base.core.ui.common.component.tracking`. The observer's generic type has to match whatever type `getEnabledState()` now declares. If it doesn't, the `Observer<Resource<Boolean>>` won't type-check, so I should confirm that.

For back navigation I'm dropping the custom host interface and using androidx `ComponentActivity.onBackPressed()`. An edge case needs thought here. `FragmentActivity` already extends `ComponentActivity`, so the `instanceof` guard now mostly just filters out a null activity when the fragment is detached. In that case nothing happens, which matches the old null handling. `onBackPressed()` goes through the back dispatcher, so the host's callbacks still run. I should probably check that no host relied on `goBack()` doing something extra beyond a plain back press. `onBackPressed` is also deprecated in recent androidx. That is acceptable for now, but a dispatcher-based call may be cleaner later.

Outside this fragment, other screens, the scenes list and the privacy fragment, are moving to the new names in the same pass, and everything has to build together. A test should pin down four things:
- `playAnimation` drives the play path and the runner's success drives the stop path, with the same `animationView` and callback in each case.
- `onAttach` stores the session from the new prepare call.
- An enabled-state emission reaches the observer.
- A back click with an attached activity triggers exactly one back press, and a click with no activity does not crash.